When a session has been passivated to a file, it loses its attributes as soon as it leaves the server. Removing it from the local station deletes the file and hands back an empty shell. Backups of a passivated session, and dumps of local primaries, are sent as bare stubs. Whoever receives them can't restore the attributes. Sessions that move or are recovered should keep their data, and a copy that can't be read should be skipped with a warning instead of sent empty.

Today `AdvancedLocalSessionStation.removeSession` deletes the passivation file when the session is file-passivated. The returned session still reports `isFilePassivated()`, and its memory-replicated copy carries no attributes. `AdvancedBackupSessionStation.getSessionFromServer` returns the stored values as they are, so passivated backups go out as stubs. `RemoteBackupManager.dumpBackup` and the shared-distribution loop add `getMemoryReplicatedSession()` directly, so the same thing happens there. I'll activate on removal and delete the file only if activation throws. For the backup and dump paths, I'll add a static helper that reads the file back with `MemoryReplicateSession.readFrom` and returns null on IOException. It logs a new warning message, `PassivatedReadFailed_2015`. Callers drop the nulls instead of sending broken copies. In `RemoteBackupManager` I'll take the copy while synchronized on the session, so passivation can't race the read.

The test needs to check a few things. After scavenging with passivation enabled, a removed session must not be passivated, and its file must be gone. A fresh `JeusDistributableWebSession` built from its replicated copy must return the original attribute after `activate`. For backups, I'll passivate two entries and delete one file. `getSessionFromServer` should then return exactly one session, unpassivated and with attributes. The unreadable one must be dropped silently apart from the warning.